The adapter still refers to the order search's mapped-single type and to the furniture search state under packages that the rest of the code no longer uses, so it falls out of step with its callers. searchOrders should return the same mapped-single type the campaign and progress code now build. Both references should point to where those types now live, so everything compiles and callers get one consistent type.

Right now searchOrders checks that orderId and query are not null. It gets ScannerSearchService from the repository's serviceManager and wraps findScannerProducts through ImageLoader.wrapSingle. It then returns new MappedSingle(1, singleResponse, new ResponseMapper(15)). CampaignApi, CampaignStore and GlobalProgressDetailViewModel now build the same operator as be.b_2, with the same (1, single, mapper) constructor shape. So I switch the import and the return type to be.b_2 and leave the arguments alone. The mapping behaviour should not change. I'd rather not keep a MappedSingle alias or subclass around, because that leaves two types for one operator and callers would have to convert between them. The name b_2 is unclear and easy to confuse. Other packages have their own b_2, such as he.b_2 in the token listener, and one view model drops f.b_2. So I import be.b_2 specifically.

FurnitureSearchState moves from furniture to repository. I still need to confirm that the class really sits in that package. Every caller of searchOrders also needs a look, since its declared return type changes. A test should pin down that searchOrders returns a be.b_2 whose emitted value is the ResponseMapper(15) result of findScannerProducts. It should also check that a null orderId or query still throws.